Layout modifiers across the Compose screens are called through a helper class named only `c`, using single-letter methods such as `l`, `p`, `f` and `d`. It is impossible to tell at a glance whether a call sets a square size, a width, a height or a fill fraction. We want every such call to go through a clearly named sizing API, so that the screen code reads as what it does and is easier to review and maintain. Layout and behaviour stay exactly as they are now.

Right now this screen lambda sizes things through `androidx.compose.foundation.layout.c`. `c.l(Modifier.Companion, 18)` sizes the filter icon, `c.p(..., 6)` sets the spacer before the "filtre" label, and `c.f(..., 8)` sets the spacer above the price text. Reading how the same helpers are used in other screens, `l` is a square size, `p` a width, `f` a height, `d` a fill-max-width fraction, and the field `c.c` is fill-max-size. In the spacer between icon and label the only thing that makes sense is a width, and above the price text a vertical gap. I am moving each call to the matching `SizeKt` function: `size`, `width`, `height`, `fillMaxWidth`, and `FillWholeMaxSize` for the field. I am doing this across all callers together and not adding local wrappers, because wrappers would only hide the unclear names one level further down.

Arguments stay the same and so does call order, since the comment here says the order of emission decides display order. The `startReplaceableGroup` key and the `price != null` branch are left alone. The other screens (the swatch and progress code, the tile, the main screens, the rating screen) get the same mapping. I still need to confirm that `SizeKt` exposes each of these with the same parameter shape. A screenshot or layout test should check that the icon is still 18 square, the gaps are still 6 wide and 8 high, and the order of the elements has not changed.